The file-transfer message binder still calls helpers that are being consolidated elsewhere: the transferability check, the file-existence check and the GIF-restart call. The binder should use the consolidated file-transfer utilities and the current drawable API so it builds against them. Image thumbnails, placeholders and GIF replay must behave exactly as before, with no visible change in the chat list.

In setImage the binder first asks TransferImageChecks.checkTransferable(imagePath, fileTransferInfo, forceRebind). If that fails, it shows the placeholder from ChatImageHelper.getPlaceHolder2 and clears the view tag. Next it drops imagePath when the transfer is an inbound watermark, or when the image path is set but neither fileTransferInfo.getFilePath() passes FileStoreUtils.isAccessible nor the image file exists. Later a callback restarts a WmcGifDrawable on the current binding. Other code is moving file-transfer helpers into FileTransferUtils, which content-URI loading already uses for temp files. So I point the binder's transferability check there instead of keeping a separate checks class.

The existence test becomes FileStoreUtils.assetOrFileExists, which by its name probably covers bundled assets as well as plain files. I still need to confirm it treats a null path the way isAccessible did. On the GIF I call reset() rather than restart(), and I have to check it still replays from the first frame. Tests should cover three things: the placeholder and cleared tag when the check fails, imagePath nulled for an inbound watermark or when both the stored file and the cached image are missing, and GIF replay after a rebind.